ResetPasswordFragment no longer compiles. It declares its local copy of `Appx.downloadComponents` with a type that does not match what that field now holds. The reset-password screen should build again and behave exactly as it does today: it shows the wait dialog and loads the user's details.

In `onViewCreated` the fragment stores the activity and shows the please-wait dialog. It then reads `Appx.downloadComponents` into a local declared as `DownloadComponents`, imported from the `download` package. The `getUserDetails` call that follows never uses that local. Another class being reworked in the same effort now reads `Appx.downloadComponents` into an `A6.AppConfig`. So the field probably has that type now, and the old declaration plus its import no longer line up. What `A6` names is unclear to me, but it is what the neighbouring code uses.

I could delete the unused local outright. I'll retype it to `A6.AppConfig` and drop the `download.DownloadComponents` import, which keeps this fragment matching the other call site and avoids any side effect of reading the field changing. Nothing else in the method changes. `Integer.parseInt(loginPrefs.getUserId())` still throws on a non-decimal id before the request is queued. Tests should confirm that the fragment compiles and that `getUserDetails` is still enqueued through `FragmentCallback` with code 6.